The network handling on the dashboard relies on bare numbers: a literal 0 picks the subscriber for data usage, and the network-state switch branches on 0 and 1, with a comment needed to explain which is mobile and which is Wi‑Fi. The data-usage service has the same pattern. This makes it easy to misread or break. I want these values to carry their meaning in the code itself, using the platform's own names, with no change in behaviour, labels or sampling.

Right now onCreate builds NetworkUsageManager with Util.getSubscriberId(this, 0). updateNetworkProvider switches on getEnableNetworkProvider(): -1 stops sampling, resets the chart and shows "no network"; 0 and 1 restart the timer if an earlier -1 stopped it and show "mobile" or "Wi‑Fi". Nothing is broken. The only way to know what 0 and 1 mean is the comment above the switch, and DataUsageForegroundService repeats the same numbers with its own comment.

The Android platform already names these values. NetworkCapabilities.TRANSPORT_CELLULAR is 0 and TRANSPORT_WIFI is 1, which match the branches exactly. ConnectivityManager.TYPE_MOBILE is 0, matching the argument to getSubscriberId. Because the values are the same, swapping them in changes no behaviour. They are also compile-time int constants, so they work as when branch labels. I prefer them to private constants in this file, since a second set of names would just repeat what the platform defines. I should still check getEnableNetworkProvider and Util.getSubscriberId to confirm they really think in transport types and connection types, not just numbers that happen to line up. TYPE_MOBILE is deprecated and may raise a warning, but its value does not change. The -1 case stays a literal because there is no platform constant for "no network", so the comment keeps that meaning and drops the old 0/1 wording.

The same switch and subscriber call in DataUsageForegroundService have to change together with this one so the two places agree. A test should check that each provider value still gives the same result: -1 resets the chart and shows "no network", cellular shows "mobile", and Wi‑Fi shows "Wi‑Fi". It should also check that the timer is rebuilt only after a loss.